The "additional information" step of the report-comment flow no longer fits the rest of the report code. Its counter settings need to be read synchronously from the stored config, but the config repository offers only a suspending fetch. The hand-off to the submit screen and the report request both use argument and field names that the other side does not use. The screen should show the counter and its limit as the spot's config says, with defaults when no config is stored. It should pass the typed text on so the submit screen shows it in its edit field, and it should send the chosen reason with the report.

Right now the view model reads `configRepository.existConfig` to decide `shouldShowReportReasonCounter` and `reportReasonCounterMaxLength`. The `ConfigRepository` interface only has the suspending `getConfig`, so nothing provides that property. The view model also builds the submit-fragment directions with `reasonOtherText` and `isFromAdditionalInformation`. Those are probably not the submit screen's argument names, since its outputs talk about a text input and `showEditTextStateFlow`. Finally, it builds `ActionCommentRequest.Reasons(reasonId = ...)`, but the request model names its field `reason`.

I'll read the config through a plain, non-suspending `getExistConfig()` on the repository. It returns the locally stored config as `Success`, or an `Error` when nothing was fetched yet. These two values are field initialisers, so I can't suspend there, and wrapping `getConfig` in a blocking call would be worse. The existing `when` keeps working: `Error` gives `true` and 280, and a `Success` with a null `mobileSdk` falls back to the same defaults. One catch is that the initialisers run once at construction, so the config has to be stored before the view model is built. `GetBrandColorUseCase` needs the same repository method, so the interface and its implementation have to change too.

The navigation arguments become `textInput` and `showEditText = true`, and the request uses `reason = reportType!!.value`. The `!!` still depends on `loadSafeArgs` having run first. A test against the real repository should check three things: config-driven counter values (for example `false` and 100), the defaults when no config is stored, and that the sent request carries the report type's value as its reason along with the typed text.